When starting a voice recording fails (for example, no microphone access, or `prepare()` or `start()` throws), the half-configured recorder is discarded without being released. The microphone and native recorder resources can stay held until garbage collection. A failed start should free them at once.

Right now the start routine builds a `MediaRecorder` inside `runCatching`, configures the source, format and encoder, then calls `prepare()` and `start()`. Any exception makes `getOrNull()` return null, so `recorder` ends up null. The instance that was already constructed is then unreachable and never gets `release()`. A MediaRecorder holds native resources and possibly the audio input, so leaking it can make the next recording attempt fail too, or tie up the mic.

I want a handle on the instance even when construction succeeded but a later step threw. So I keep a local nullable `created`, assign it with `also` right after construction, and release it in `onFailure`. I could put a try/catch inside the apply block instead, but keeping the failure handling at the `runCatching` boundary keeps the change small. If the constructor itself throws, `created` stays null and the safe call skips the release. A test should force `prepare()` to throw and check that `release()` is called and `recorder` stays null.